Pages handed to the JavaFX browser through setPage show without their linked scripts and stylesheets. These are local file: resources that the page references under its base element. Pages set this way should load those resources and render fully. Showing them must not make the browser report a navigation or trigger the unsaved-changes confirmation.

Right now setPage passes the HTML string straight to webEngine.loadContent. JavaFX WebKit does not fetch file: resources for content loaded that way, so the scripts and styles linked under the base element never arrive. The fix I can see is to write the HTML to a temporary file and call webEngine.load on that file's URI, so the page has a real file: origin. I create the temp file lazily on the first call and mark it deleteOnExit. I reuse the same file for every later page, which keeps the location stable. I write it through FileUtils.writeToFile. An IOException gets logged, not thrown, because setPage declares no exception.

Loading by URL now fires the state-change listener, which would treat the page as a navigation and could raise the unsaved-changes dialog. So I expose getPageLocation, which returns null before the first page. FxBrowserChangeListener skips a location equal to it, and that check must come before the unsaved-changes check. A test should confirm two things: a linked stylesheet applies, and repeated setPage calls never notify navigation listeners.